On the 401k detail screen, a refresh that switches between the "has funds" and "no funds" states can leave the old layout visible next to the new one. A fund with no percentage also crashes the pie chart. Only the layout for the current state should show, and a missing percentage should not crash.

When a refresh has funds, the code calls setupPieChart and showPieChart. Otherwise it calls showNoFundsBalance. Neither branch hides the other branch's container. Each of those methods probably makes its own layout visible, so once both states have been shown, relPieChart and relNoFundsBalances can end up on screen together. The simplest fix is to hide the opposite container in each branch before showing the current one. I set relNoFundsBalances to GONE in the funds branch and relPieChart to GONE in the fallback branch. I do this at the branch point rather than inside the show methods, because that keeps each show method about its own view.

Building the pie entries currently turns the percentage into a string and parses it with Float.parseFloat. A null percentage becomes the text "null" and throws. I will null-check getPercentage, which is probably a boxed number, take its floatValue, and fall back to 0f when it is null. That keeps one entry per sorted fund, so the row indexes still match the slice colors. It is worth checking that FundPercentageComparator also copes with null percentages. Tests should cover three things: funds to no funds and back leaves exactly one container visible; a fund with a null percentage produces a 0 entry instead of an exception; and the number of entries still equals the number of funds.